Several private methods in SettingsActivity carry numeric suffixes such as initializeViews2, initializeNavigationDrawer2, initializeNavigationDrawerParams2, loadValues3 and saveValues2. The suffixes carry no meaning. They also disagree with the names the methods log, since each one logs its unsuffixed name, for example "loadValues()". The same kind of cleanup is happening across other activities. The wanted outcome is that these methods use plain descriptive names matching their log output, so that logs, code and searches line up. Behaviour must stay exactly the same.

In SettingsActivity, onCreate calls initializeViews2, initializeNavigationDrawer2, initializeNavigationDrawerParams2 and loadValues3 in that order after setContentView. The click handler calls saveValues2 for the b_a_settings_bottom_ts_save button. Each of these private methods already logs its name without a suffix through logDebug. The suffixes tell a reader nothing, and they hide the link between a log line and the method that wrote it. A similar rename is going on in InformationActivity, so this keeps the activities consistent.

I'll rename each method to its suffix-free name and update every call site: the four calls in onCreate and the one in onClick. Because the methods are private, nothing outside the class can call them, and the compiler will flag any call site I miss. The one real risk is a collision. SettingsActivity extends MainActivity, so I still need to check that MainActivity doesn't declare methods with these names, such as loadValues or initializeViews, whose meaning or visibility would clash. A private method can't override a superclass method, but a same-named non-private method in the parent could confuse readers or cause a compile error if the signatures conflict. I'll check that before settling on the plain names rather than some other wording. The logDebug strings already match the new names, so they stay as they are.

Nothing about the behaviour changes. The order of calls in onCreate, the save path and the log text all stay the same. A test doesn't need to pin anything new. Building the project, and ideally opening the settings screen to confirm that values load and that the save button still persists them, is enough to catch a missed reference.